In CameraFragment's view setup, several binding fields are cast to View or ConstraintLayout even though the binding already gives them those types. The redundant casts clutter the code and draw lint warnings. They should go, with behavior left exactly as it is.

In the view setup of CameraFragment, bindings.modeGuideline is cast to View before getLayoutParams is called, and the result is then cast to ConstraintLayout.LayoutParams. bindings.shutterOverlay is cast to View before it is passed to ObjectAnimator.ofFloat, and bindings.ROOT is cast to ConstraintLayout when it is returned. The binding probably already declares these fields with compatible types, so the inner casts do nothing. I still need to check the binding class to confirm ROOT is typed as ConstraintLayout or as a subtype of the method's return type, and that the other two fields are Views.

I am keeping the ConstraintLayout.LayoutParams cast, because getLayoutParams returns the general type and setMargins has to be called on a MarginLayoutParams, which the constraint variant extends. The ImageView cast on captureIndicator needs a look as well, but I am leaving it alone here. Nothing behaves differently, so a successful compile plus the existing fragment tests that inflate the view and run the fade animation should be enough to cover it.